The "my contracts" list has no way to start a new contract. A user who lands there has to back out and find contract generation some other way. The list's title bar should offer a "新建" (new) button that opens contract template selection directly.

Right now ContractListActivity inherits the title bar from TitleActivity and sets up the list, the adapter and the refresh and load-more listeners. It never uses titleRightButton, so the spare slot in the title bar does nothing. The simplest fix is to reuse that button rather than add a floating button or a list header. I set its text to "新建" and make it visible in the same place the list view is initialised, so it is configured before bindListeners runs.

For the click I follow the existing pattern of small listener classes that take the activity, like ContractRefreshListener. A new NewContractClickListener starts GenerateContractActivity_ using the activity's context field. That needs a View import in the activity for the visibility constant. A test should open the contract list and check that the title's right button is shown and reads "新建". It should also check that clicking it starts GenerateContractActivity_.